Several names in Player no longer match what they do, and GameRenderer and InputHandler call through them. The card sprite is really the avatar, the back sprite is the Uno indicator, and playCard only adds a card to the hand. Rename these so the names say what each member does and callers read correctly. Behaviour must not change.

Player is being renamed so its members say what they are. The sprite drawn next to a player's name becomes the avatar, with getAvatarSprite and setAvatarPosition. The sprite shown while a player can say Uno, once called the card back, becomes getUnoSprite. The ready flag becomes saidUno, and playCard becomes addCard, because it only adds a card to the hand. In this file only two spots need updating. drawPlayerName fetches the avatar sprite and positions it through the new setter. drawTimers reads the Uno sprite for each player where canSayUno holds.

Nothing else in the renderer changes. Seat placement, the skip when no font is present, and the order of draw calls all stay as they are. InputHandler's hit test moves to getUnoSprite as well. Other callers of the old names, and any Player subclasses overriding the renamed callbacks, probably need a look so nothing still refers to a removed method. The main check is that the code compiles. A render test could also confirm that the Uno sprite is still drawn and still tappable exactly when canSayUno is true.